The parcel creators that rebuild native engine objects from byte arrays (flash card lists, edit-entry info, browser views and mini views) still get the buffer's raw address through an accessor name that no longer matches the rest of the wrapper layer. The other wrapper classes are moving to one shared naming for their static native-pointer accessor. This file needs to follow suit, or it falls out of step with the buffer wrapper and may stop building. Unparcelling must behave exactly as before.

Each affected branch in this creator does the same steps. It returns null for missing bytes, wraps the bytes in a NativeBuffer through BelrarenEngineApi.createBufferFromBytes, and passes the buffer's address to a plecoengineJNI entry point: aww for the card list, amf for edit info, alj for the browser view, akj for the mini view. A zero handle gives null instead of a wrapper around address 0. The buffer is then released through releaseBuffer. The only thing to change is how the address is read: NativeBuffer.getPointer becomes NativeBuffer.getCPtr.

This comes from a wider rename across the wrapper classes. Elsewhere, AppSession.getPointer becomes EngineHandle.getCPtr, and CardHandle.getPointer and ActiveTab.getPointer become getCPtr. Keeping getPointer here would leave NativeBuffer as the one wrapper with a different accessor name, and it would probably fail to compile if the old name is dropped. I am not adding a call-site alias or a forwarding method, because that keeps two names for one thing. I'm not touching the argument order either: aww takes the buffer first, while amf, alj and akj take it second. Those differ between entry points and must stay as they are. I still need to check that getCPtr on NativeBuffer handles a null buffer the same way getPointer did, and to search the other creator branches and the rest of the project for leftover NativeBuffer.getPointer calls.

The zero-handle-to-null rule and the release after every native call stay as they are. A test should round-trip each of the four types through Parcel and check three things: a non-zero handle returns a wrapper, a zero handle returns null, and empty or missing bytes still return null early. If it can observe releases, it should also confirm the buffer is released on both the null and non-null paths.